Cursor-reading code calls its column-lookup helper through the opaque name `android.support.v4.content.c`. Nobody can tell what it does, and it is easy to confuse with a local variable `c`. The helper needs a descriptive class name, and every caller should be updated to use it.

In CurrentTimePosition, the loop reads the date and time columns through the fully qualified `android.support.v4.content.c.getString(cursor, column)`. It then combines the two values and stops at the first row whose start is not before now. The class name `c` says nothing about its role. It also reads badly next to code that names a Cursor `c`, as MusicRecommenderService does. So I am renaming the class to something descriptive in the same package and keeping the static `getString`/`getInt` signatures unchanged. Behaviour stays identical, and only references change.

Since the rename touches every call site, I have to update all the fully qualified uses (formatters, adapters, fragments, services) and all the `import android.support.v4.content.c` lines in the filter classes and adapters. I also need to check the rest of the project for remaining references. A compile of the whole project is the real test. The existing behaviour of CurrentTimePosition, which finds the first not-yet-started row, should stay pinned by any current tests.